The selection-handle refresh runnable still refers to the print view's members by terse letter names, while the print view and the tasks around it now use descriptive names for the same things: the lock, the page list, the offsets, the start and end page items, the page lookup and the request counter. The runnable no longer lines up with that class, and its logic is very hard to follow. It should use the same names as its neighbours. Handle placement, clearing and task submission must behave exactly as they do today.

SelectionRefresh decides where the two selection handles go. It bails out unless the view is attached, pw.U is null and both pw.l0 and pw.d0 are false. A non-empty range that is not a block selection clears the page list. Otherwise it trims trailing line breaks and maps both ends to page indexes. It stores the matching page items, computes the start and end bounds, and pushes them to the page list together with an X offset and a Y offset. It then sets up the touch rectangles and, when asked, submits a SelectTextTask tagged with a version from an atomic counter. All of this goes through names like d1, j0, U0, V0.K, b, d, X0, y0, R, w, x, s0, S, i, j, c, f, g and r0, plus i on the page list.

The need comes from the neighbouring code. PrintWord and the tasks around it already use descriptive names. The page list call that clears or sets the selection bounds is updateSelectionBounds in PrintWord's own call sites, where refreshLayout and refreshPages were used before. The page lookup is findPageIndex in ScrollToCursorTask, the page list lookup is findItem, and the stored items are startItem and endItem in HighlightScrollTask. The offsets are offsetX and dp12Px, debugging is debugEnabled, and the lock is LOCK. This runnable has to match those names or it stops fitting the class it reaches into. The renames also make the handle logic readable.

I am mapping each old name to its new one one for one, and keeping the control flow as it is. d1 becomes LOCK, j0 becomes isViewAttached, U0 becomes presenter, V0 becomes pageList, X0 becomes controller, and K becomes updateSelectionBounds. b and d become offsetX and dp12Px, and a becomes debugEnabled. y0 becomes isLineBreak, R becomes findPageIndex, and the page list's i becomes findItem. w and x become startItem and endItem. s0 becomes isItemVisible and S becomes computeRect. The rectangle i becomes bounds and j becomes cursorRect. c becomes dp30Px, f becomes clipRect, g becomes clipRect2, and r0 becomes requestCounter. I could restructure the method while I am here, since the clear-and-notify block repeats several times. I won't: mixing a behaviour-neutral rename with a refactor makes both harder to review. pw.U, pw.l0, pw.d0 and pageList.p() keep their names for now, because I have no confident meaning for them.

The risky spots are the pairs that are easy to swap. bounds must still receive the start rectangle and cursorRect the end one, and the same holds for clipRect against clipRect2 and for startItem against endItem. The final updateSelectionBounds call must pass bounds and cursorRect in that order, followed by offsetX and dp12Px. The comments that cite these members should use the new names so they stay truthful. The comment above the start handle that mentions s0 probably still needs a look.

Other callers of PrintWord such as ScrollTask, ScrollToCursorTask, PageRenderTask, PageNavigationTask and HighlightScrollTask move to the new names alongside this. That covers revealCursor, centerPageItem, jumpToPage, findPageIndex and the shared startItem and endItem fields. Anything else in the project that still uses the old letters, or the refreshLayout and refreshPages names, will need updating too, and the build will point those out.

A test should pin down that behaviour is unchanged. An empty range must skip handle placement entirely. A non-empty, non-block range must clear the bounds with null rectangles and both flags false. When either stored page item is missing, the handles must be cleared. A stale item must be kept when findItem returns a different page. When handles are shown, the start bounds must land in bounds, the end bounds in cursorRect, and the touch areas in clipRect and clipRect2. Each notify run must increment requestCounter once and pass that value to the submitted task.